The job tests can tap things no person could. Tapping by id or by text clicks the view directly, even when it is hidden, has no size, or sits off screen below a scroll. Text is matched even when it lives in a hidden part of the layout. So a test can pass while the real screen would leave the user stuck. When nothing clickable holds the text, the failure is a confusing crash rather than a clear message. There is also more than one tap helper, and they behave differently.

The wanted outcome is a single way for the tests to tap that has three properties. It acts only on what is actually visible and reachable. It scrolls a view into sight first, as a person would. It fails with a readable reason when the tap is impossible.

Today `tap(root, id)` finds the view and calls `performClick` on it no matter what state it is in. `tap(root, text)` uses `findText`, which walks the whole tree and returns the first TextView whose text matches, hidden subtrees included. It then climbs parents until it meets a clickable one. If no ancestor is clickable, the climb reaches the top of the view tree, where the parent is not a View, and the cast fails with a ClassCastException instead of a test message.

I want every tap to go through one method that checks what a person would see. The view must be shown. It has to be brought into view the way a scrolling parent would bring it, so I call `requestRectangleOnScreen` with its own bounds, immediate. I then idle the main looper so the scroll and layout settle. After that the view must have a non-zero width and height, and `getGlobalVisibleRect` must say part of it lies in the window. Only then does it get clicked.

I prefer this to checking `isShown` alone, because `isShown` passes for a button that is scrolled out of reach or laid out at zero size. The name and id overloads both delegate to it. The parent climb now stops when the parent is no longer a View and asserts that the view it ends on is clickable. `findText` returns null for views that are not shown, so hidden copies of a label are skipped.

The DongBo job test currently taps the save-card text through the other helper, `Tap.text`, and asserts its boolean. I move it to `Screen.tap` on the dialog's decor view, so dialogs get the same rules; the `Tap` helper is probably unused afterwards and worth a look. Separately, Retrofit's main-thread platform setup belongs before any start, so it moves from `TestAccount.signIn` into a static block of `AppDriver`.

Tests should pin down five cases. A hidden view is refused. A zero-size view is refused. Text with no clickable holder fails with a message. A view below a scroll is scrolled to and clicked. Hidden text is not found.